The root intro screen still imports BaseActivity from the old support package and configures its header through the custom title-bar API. Other activities now use the app.support base class and a standard action bar, so this screen should too, for consistency and so it still builds.

Right now RootIntroActivity extends support.BaseActivity. In onCreate it calls setupTitleBar, which it overrides to enable the back button and home display on titleBar and to set the title from R.string.root_page_title. The base class is moving to app.support, and other screens, such as WebTestActivity and ActivityLocalization, are switching to an initActionBar hook with an actionBar field. An override of setupTitleBar probably no longer matches anything in the new base, so I have to follow that API.

I will change the import, rename the call in onCreate and the override to initActionBar, and keep super.initActionBar() as the first line. I map setBackEnabled to setDisplayHomeAsUpEnabled and setDisplayHome to setDisplayShowHomeEnabled, the same as WebTestActivity. I use setTitle with the resource id because setTitleRes is gone. initWebView stays as it is. Whether the base class leaves actionBar null on some themes still needs a check. A test should open the screen and confirm the title text and the up arrow.